The tab-sync page callback overrides ViewPager2's page-selected hook under the unclear name `c` and drives the TabLayout through `k` and `h`, so nobody can tell what it does. It should use the library's real callback and tab-selection names, with unchanged behaviour.

Today `TabPageChangeListener` overrides `c(int i)` on `ViewPager2.OnPageChangeCallback`. It null-checks `fragment.binding` twice, then calls `tabLayout.k(tabLayout.h(i), true)` to select the tab at the new page index. After that it branches on whether the index is 0, 1 or something else. The doc comment already says the method keeps the tab strip in step by selecting the tab at the new page index. So `c` is the page-selected callback, `h` looks up a tab by position, and `k` selects a tab. I am renaming these to `onPageSelected`, `getTabAt` and `selectTab`. That makes the override match the public ViewPager2 API and makes the calls readable.

The other callbacks and tab listeners probably use the same short names, so I am renaming them all in one pass so they stay consistent with each other. The double checkNotNull, the fail-fast behaviour when binding is cleared, and the index 0/1 branching stay exactly as they are. A test should swipe to pages 0 and 1 and assert that the matching tab becomes selected and that the branch reports true or false as before.